The courier detail bottom sheet's show handling refers to a null-check helper, a dialog class and dialog members by short, unclear names such as `l.x.c.Intrinsics`, `b.j.a.c.g.d`, `g_3` and `e().M(3)`. They do not match the Kotlin runtime or Material bottom sheet APIs the app depends on. As a result, the code is hard to read and may not build against those libraries. On show, the sheet should still dismiss with animation and open expanded, written against the libraries' real, public names.

On show, `BottomSheetShowListener` null-checks the dialog and the owning `CourierDetailFragment`, then clears the background of the `design_bottom_sheet` view when a window and that view exist. It then checks whether the fragment's dialog is a `b.j.a.c.g.d`. If so, it installs a `SheetDismissListener`, which replaces any earlier dismiss listener, sets a field `g_3` to true and calls `e().M(3)`. None of these names says what it does. From the context, the class is the Material `BottomSheetDialog`, the flag is dismiss-with-animation, and `e().M(3)` sets the behavior's state.

I am mapping each call to its public counterpart. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The cast and instanceof use `com.google.android.material.bottomsheet.BottomSheetDialog`. The flag becomes `setDismissWithAnimation(true)`, and the state call becomes `getBehavior().setState(3)`. I am keeping the literal 3 rather than a named constant so that behaviour stays exactly as it is, even though 3 is probably the expanded state. The control flow stays the same: no window or no sheet view skips only the background step, and a dialog that is not a bottom sheet, or no dialog at all, skips the rest.

The sibling listeners use the same helper and need the same import and method renames. They also move to getters such as `getState()` and `getShipmentItemEntity()`. The `ShipmentHelper` map builder they call needs a look, to confirm which name it actually exists under. A test should pin down three things. For a `BottomSheetDialog` owner, the dismiss listener is replaced, dismiss-with-animation is true and the behavior state is 3. A plain `Dialog` is left untouched. A null owner fails the parameter check.